In the difference transfer-out calculation, amounts already posted on a voucher are not always deducted. Voucher-only rows, where this period has no difference on that sub-element, are left out. A receipt entry then keeps amounts it should give back, and the result check fails. Every vouchered amount should be netted against its entry.

Right now the calc rows are right-joined to the voucher rows. DiffTransOutDealRightJoinFunction fills entryid from rentryid on the rows that exist only on the voucher side. After that the rows are grouped on entryid, rentryid and createtype before DiffTransOutDealVouDataFunction reduces them. The voucher side carries no createtype, so a voucher-only row keeps createtype null. That puts it in a different group from its calc rows, even though entryid now matches. Its vouchered amount, for example 7 out on a sub-element that has no difference now, is never taken back.

The fix is to drop createtype from the group key and group on entryid and rentryid only. I could fill createtype in the join function instead, but a voucher-only row has no calc value to copy. I should still check whether DiffTransOutDealVouDataFunction relies on one createtype per group. The test should pin entry 8011 to 13.00/15.00 instead of 20.00/15.00, keep 8021 at 70.00/35.00, and keep the task record status at "4".